Every Robolectric UI test has to repair shared state itself before it starts the app. It has to point App.instance at the current application, and some tests have to empty the Room tables or delete the vault folder. That setup is repeated in many tests, is easy to forget, and lets one test leak into the next. Each test should begin from a clean app without doing this itself.

Right now the @Before in NoteFragmentTest sets App.instance from RuntimeEnvironment.getApplication(). It then clears every table of the AppDataLocal singleton on the io scheduler and blocks until that finishes, and only after that calls new AppDriver().startUnlocked("1234"). BrowserFragmentTest repeats the same lines, and FragmentAboutTest repeats the App.instance part. The file-based tests wipe VaultConstants.hiddenDir by hand, because that path is static and outlives a test. The cause is static singletons that survive from one test to the next. Patching them in every test only treats the symptom.

I want the reset to live in one place that each test's startup goes through, probably AppDriver or the app start path. I also want the vault to sit under the test application's own filesDir, so each test gets fresh storage. The tests then build their fixtures in getFilesDir()/.hidefile and drop the manual wipes. I still need to check how AppDataLocal's instance is rebuilt or cleared per application. A test should pin down that a note or history entry written in one test is not seen in the next, with no setup in that test.